The cart screen cannot take part in the guided tours. Other screens cannot tell which list mode the cart is in, cannot start its selection or confirm walkthroughs, and cannot open it with a prepared search request. The "view request" dialog also loads the offer-discount list when it should load same-day/next-day data. Several overrides and builder calls in this fragment have unclear names that do not read as the standard lifecycle, menu, notification and popup calls, so it is hard to tell what runs when. The cart should expose its current mode and tours, load the right data, and use the standard names consistently with the other list fragments.

Today the fragment overrides methods called C0 and r0, calls H1(true) in onCreate, shows its popup menu with d(), and builds the download notification with u, k, j and f. Comments refer to C0, S0 and N0 as the places where receivers are registered and unregistered. I can't say what those names stand for. Reading the bodies, they are meant to be onDestroy (unregistering the download-complete receiver), onActivityCreated (hiding the keyboard), setHasOptionsMenu, PopupMenu.show, and the NotificationCompat setters for small icon, title, text and auto-cancel. I'll switch to the framework names and fix the comments so they say onResume, onPause and onDestroy. Separately, showViewRequestDialog requests ApiUrls.getAllOfferDiscountUrl, the offer-discount endpoint, but the view-request flow needs the same-day/next-day data. It should request getSameDayNextDayUrl instead.

The new need is for code outside this fragment to know and drive the cart's state. The fragment already keeps shared state in statics, isBidScreenOpen and bidTermsList, so I'll follow that. A static activeMode is set in the constructor and updated where onPause drops currentListType to SearchType.blank, which keeps the two in step. I'm also adding statics isFilterShown and reloadPending, and a constructor that takes a JSONObject of request parameters and chains to the list-type constructor. The selection tour delegates to SearchResultsFragment.showTutorial(). The action tour resolves the live fragment from the static rootView with FragmentManager.findFragment and calls showConfirmTutorial().

The other option is to look the fragment up through the activity's FragmentManager by tag or by the content-frame id, which getContentFragment already does. But that depends on the cart being in the content frame and on the caller having a manager. Resolving from the view works wherever the view is attached. I'm also moving the adapter footer calls to setFooterVisible. The offer-discount fragment currently uses setLoading and setLoadingMore, the wish list uses setLoadMoreEnabled, and this fragment uses setLoading. Giving all of them one name keeps loadMoreStones and its counterparts readable side by side.

There are some edge cases. If rootView is null, showActionTour must do nothing, so I'll guard that. If rootView still points at a view from a destroyed instance, findFragment would probably throw, so the place where rootView is set and cleared still needs a look. activeMode is process-wide, so whichever cart was constructed last decides its value. The callers of isFilterShown and reloadPending live elsewhere and I need to check how they use them. onDestroy still calls requireActivity(), which throws if the fragment is already detached, so that ordering is worth checking too.

Other APIs move in step with this. ActionDialog listeners become onCancelled and onItemSelected, with setMessageText and addAction. PermissionHelper3 uses getInstance, hasAllPermissions and checkAndRequestPermissions, as the wish list already does in part. NavigationHost needs setCheckedNavItem, and ApiUrls needs getSameDayNextDayUrl. The offer-discount fragment's tooltip builder moves to a named PopupDialog builder in the same way.

Tests should check these behaviours:
- The download receiver is unregistered when the fragment is destroyed.
- The export popup actually shows.
- The view-request dialog hits the same-day/next-day URL.
- Both constructors set activeMode, and leaving for the search screen with a selection resets it to blank.
- showActionTour with no rootView is a no-op.
- loadMoreStones shows the footer while a page is pending and hides it once the loaded count reaches the total.